This hatch's code spreads the bare numbers 4 (groups), 36 (pattern slots), 8 (rows per group) and 32 (seed slots) across array sizes, loop bounds, clamps, NBT checks, seed-slot indexing and the GUI layout. They all encode the same few facts, so they can drift apart. Changing any one of these sizes later means hunting down every literal, and a missed one gives out-of-bounds errors or silently skipped groups. Each count should be written once by name and used everywhere, with no change in behaviour for players.

Right now the class sizes its per-group state with literal 4: the settings maps and warning lists built in both constructors, the analysis array, and the client copies and UI caches such as cTarget, cOut, cIn, cTol, cRows, cRowLine, cReport, cSummary, cIcon and cLevel, plus the server-side sRowLine, sReport, sSummary, sIcon and sLevel. The per-pattern arrays analysedPattern, memberRuns, memberIn, memberOut and patternLane use literal 36. Row loops use 8, even though MAX_ROWS already exists and the column size of the per-row arrays is MAX_ROWS. The seed inventory reports 32 slots and splits a slot index with / 8 and % 8.

The problem is that a single concept appears as several unrelated literals. The 8 in rowCount, in the ROWS_HIDDEN warning, in the UI cache loop, in createGroupPage's height and row loop, and in the seed-slot math g * 8 + r all have to agree with MAX_ROWS. The 36 in the group-end clamp, in unitAt, in groupStop, in the pattern-change scan and in the slot grid has to agree with the array sizes. If someone changes one and not the others, the code either walks off an array or quietly ignores part of it.

My plan is to use one named constant for each count: GROUPS for 4, SLOTS for 36, and the existing MAX_ROWS for 8. The seed inventory's slot count becomes GROUPS * MAX_ROWS. Deriving it is better than keeping a separate constant for 32, because a separate value could fall out of step with the row and group sizes. Before I rely on GROUPS and SLOTS I still need to check where they are declared and that their values are 4 and 36. Otherwise this would change behaviour, which a refactor must not do.

There are limits to what I change. groupStop, the tooltip builder and the bar drawing still treat the last group with g == 3, and the group-end normalisation copies three ends with Arrays.copyOf(src, 3). Both are really GROUPS - 1, so I should decide whether to change them now or leave them for a second pass. Several comments still say "four groups", "0..36" or "at most 8". The slot-grid layout hardcodes 4 columns and 18-pixel cells, the group pager height of 147 is computed from 8 rows, and the page height of 168 is fixed. Those are layout values more than counts, so I leave them. In the ROWS_HIDDEN warning, the old limit argument was 8L and the new one is an int. I need to check the parameter type of CycleWarning's constructor. A primitive long simply widens the int. A boxed Long parameter would not accept the int at all, and an Object parameter would instead receive an Integer, and that could break equality checks or formatting later.

The NBT loader skips any entry whose group falls outside the valid range. With GROUPS that check stays correct, because settings is filled to exactly GROUPS maps in both constructors. unitAt and the group-end clamp both limit to SLOTS, so groupStart(g) <= groupStop(g) still holds after sorting.

Because nothing should change in behaviour, the tests should compare before and after. The seed handler should still report 32 slots. isItemValid for slot 13 should still resolve to group 1, row 5. Loading NBT with g = 4 or g = -1 should still skip the entry. Group ends above 36 should still clamp to 36. A group with more than 8 cyclic keys should still produce a ROWS_HIDDEN warning carrying its count and a limit of 8, and rowCount should still cap at 8.